A build can put problem markers on a script other than its own. For example, a report build can report an error in function f1's script. If I later rebuild that report and it comes back clean, the function's own markers on that script vanish too, even though the function was never rebuilt. A rebuild should clear only the markers it created itself.

When a report's answer carries an error with a source attribute such as 'f1', BuildResult puts a marker on that function's script. On the next build of the report, the stale markers have to be cleared. The clearing probably removes every problem marker on each affected file, without asking which build created it. So the marker from the function's own build (error line 2, "own") gets swept away along with the report's marker for line 3. The fix is to record which component created each marker, probably as a marker attribute. The clearing step then deletes only markers created by the component being rebuilt, and leaves the rest alone. I'd rather do that than keep an in-memory map of what each build touched, because markers outlive the session and an attribute travels with them.

The test needs the real script path. I build it from TDEResource with the function's item type and the same arguments other code uses. Next I build the function with its own error and then the report with an error sourced to f1, and expect two markers on the script. After a clean rebuild of the report, exactly one marker should remain, with message "own". The existing test, where a report's rebuild clears its own marker, must still pass. The reverse case, a function rebuild sparing the report's marker, probably deserves a look too.